The synopsis question detail dialog shows nothing useful. Opening it for a question should list the question, its answer and any extra answer images fetched for that resource. Today the wrong dialog is built, and the fetched images never reach the on-screen list.

QBSynopsisDetailsFragment.newInstance builds a QBDetailsFragment, not itself, so the synopsis screen gets the other dialog class. The returned fragment is typed as DialogFragment, so this compiles without complaint. Even when the synopsis fragment does run, updateResourceItems only stores the filtered additional images on resourceModel through setAdditionalImages. Its null check on resourceAdapter has an empty body, so the list never learns about the new data. The first fix is to make newInstance create a QBSynopsisDetailsFragment.

For the second fix, I pass the updated model to the adapter with setQuestions(resourceModel, questionNumber, fullScreen) inside the existing null guard. I keep the guard because the response may arrive after the view is gone or before the adapter exists. The filtered list may be null. The model takes it as it is, and the adapter probably copes with a null list of extra images, but I should check that. A test should open the dialog for the first question and wait for recycler_qbdetails to show the question, its answer and the one extra image, three rows in all. It should also check that the first row's number reads "Q.1".